The settings click handler stores and uses its navigation controller under an unclear type name, b3.y_2. That makes the code hard to read and inconsistent with the account and login screens, which are moving to the real NavController type. Settings should refer to the navigation controller by that type too.

SettingsItemClickHandler keeps a $navController field of type b3.y_2. It takes it in its constructor and copies it into a local in invoke before matching the clicked item's string by hashCode and then equals. Nothing in that logic depends on the name of the type. The unclear name only hides that this is the AndroidX NavController, and other classes that build or pass this handler are being switched to androidx.navigation.NavController. So the settings handler has to match, or the constructor signatures stop lining up.

I'll change only the field, the constructor parameter and the local to the fully qualified androidx.navigation.NavController. The hash-plus-equals dispatch stays as it is, and I won't add an import, to keep the edit narrow. I still need to check whether this file imports eh or sh types that should also move to kotlin.*, and whether the callers that create the handler already pass NavController. A test should confirm that each settings key still triggers its own action and that a colliding string does nothing.